The summary section's view holder is being reworked so its fields are named for what they actually show: the status section and the "no messages" placeholder. The animator listener that fades that section in and out still uses the old generic names. It needs to keep working against the reworked holder, with exactly the same visibility behaviour as today.

Today `SummaryAnimatorListener` hides `holder.emptyView` when the animation starts. When it ends, it shows or hides `holder.contentView` according to `visible`. It then hides `emptyView` if `visible || suppressed`, and otherwise shows it, so the placeholder comes back only when the content ends hidden and `suppressed` is false. The rework moves those views to `statusLayout` and `noMessagesLayout`, matching the other renames in the same effort: `messagesForm` in the hide listener and `icon`/`label` in the photo task. This listener would otherwise stop compiling.

I point the same three calls at the new fields and keep the conditions and the comment as they are. I don't keep the old field names as aliases, because two names for one view would drift apart. A test should pin down three cases. First, starting the animation hides the placeholder. Second, ending with `visible` true shows the status layout and hides the placeholder. Third, ending with `visible` false shows the placeholder only when `suppressed` is false.